The ViewModels expose their observable state as the project's own `LiveData2` type instead of the standard AndroidX `LiveData`. This ties every observer and caller to that custom type. The public properties (`selected`, `available`, `loading`, `initialSelection`, and their counterparts elsewhere) should be typed as plain `LiveData`. Then screens and other consumers can observe them through the usual AndroidX API and depend only on the common read-only contract.

In this ViewModel, each piece of state is held in a `MutableLiveData2` backing field and published through a read-only property declared as `LiveData2`. The same pattern repeats in `GcodeListViewModel`, `GcodeSelectViewModel` (including getters like `getStrictResult` and `getListLiveData`), `VideoSettingViewModel`, `CouponViewModel` and `DownloadingListViewModel`. I only want to change the exposed type. The backing fields stay `MutableLiveData2`, so any behaviour that type adds on the write side is kept. The assignments only compile if `MutableLiveData2` is a subtype of androidx `LiveData`; I'll confirm that before relying on it.

I'm not replacing the backing fields with `MutableLiveData`. That could change emission behaviour, and it is not what the task needs. Each file except `CouponViewModel` needs an `androidx.lifecycle.LiveData` import. Any consumer that calls a `LiveData2`-specific member on these properties, or passes them somewhere that expects `LiveData2`, will stop compiling and needs a look. A build across all the modules is the main check. A simple test should confirm that observers of `selected` and `loading` still receive the values posted to the mutable fields.